On high-density screens the outlined "wow" text on the board looks wrong. The outline stroke comes out thinner than the outline space the view reserves. The text sits off-centre, shifted left. When the text changes, the view keeps its old size. The outline should scale with density, the text should be centred, and the view should re-measure for new text.

In setOutlineWidthDp, outlinePaint gets the raw dp number as its stroke width. outlineWidthPx is the converted pixel value, and it drives measuring and positioning. At density 2, an outline of 7 dp reserves 14 px, but the stroke is only 7 px wide. I'll convert the stroke width too, through ViewUtil.dpToPx, so the stroke and the reserved space agree. In onDraw, x is half the width, minus outlineWidthPx, minus half the text bounds. Subtracting the outline there pulls the text left of centre. Since the stroke spreads evenly around the glyphs, plain centring on getWidth() / 2 minus half of bounds.width() is right. The baseline keeps its offset of bounds.height() plus outlineWidthPx.

setText only invalidates the view. A wrap_content view probably keeps its old measured size for longer or shorter text. Adding requestLayout, as setOutlineWidthDp already does, fixes that. The test runs at xhdpi. It should check that the stroke width equals outlineWidthPx in pixels and that the text is drawn centred inside the outline. It should also check that setting a longer text changes the measured width. The label-size fix in InspirationButton lives in the same test.